When the For You feed is refreshed and its content then fails to load for any reason other than having to log out, nothing visible happens. The failure is swallowed, and the user gets no message and no way to try again. The feed should instead show its error view with the For You error message and a working retry button. A test should cover this.

In ForYouViewModel's Status.ERROR branch, only a NeedToLogOutException is written into state. Every other error just enqueues an empty command, so a refresh whose content fails to load leaves the screen unchanged. I'll have that branch enqueue a command that shows the error view with a retry, matching how the other load failures seem to be presented. I'm not pushing the error into state. The existing comment makes state the channel for log-out only, and putting generic errors there would probably change how the logout handling reads it. The class named ForYouViewModelLoadContentLambdaInlinedEnqueueClosure1x1 has an unclear name. I still need to confirm it sets the error_for_you message and wires btnRetry back to loading the content.

For the test in HomeTest, I open the "home-refresh-error" home and wait for the carousels to render. Then I stop the server and trigger a refresh. Dragging SwipeRefreshLayout is unreliable in tests, so I'll add a SignedInShop.pullToRefresh helper that calls the layout's mListener.onRefresh() directly through reflection. The test waits until errorStateView's message equals error_for_you, then asserts the view is visible and btnRetry has a click listener. The backend restarts in a finally block so a failed run doesn't break the later tests.